Recordings store entity movement, but they do not capture what the player actually saw. I want a recording to also store a camera sample taken at the player's eye position on every tick, so that playback can follow the recorder's view as it moved during the session. The camera path should follow the player's moves from the first tick to the last.

Right now the recording test checks that the player's EntityTrack ends at 8.5, -60.0, 0.5 and holds at least one state per move, and that the pig's track starts at x 4.5. Nothing in a recording holds the viewpoint, so playback cannot reproduce the recorder's perspective. I am adding a camera track to the recording data, written as d.camera, with a count and an at(tick, flag) lookup that returns an array. Its first three values are the position. I'm sampling on every tick instead of only on movement, which is why the test expects the count to be at least durationTicks. Other files need to change as well: the recorder has to capture the sample, and the recording format probably has to persist and load it. That part still needs a look.

The test should pin down that samples sit at eye height. The player's feet are at y -60.0, so the expected camera y is -58.38. I read that as an eye offset of about 1.62, applied on top of the player's feet y. The test should also check that x follows the moves, going from 0.5 at tick 0 to 8.5 at the last tick. I compare only the first three components with Arrays.copyOf and assertArrayEquals, using a 1e-6 tolerance. That keeps rotation and any other fields out of the assertion, and I pass false for the lookup flag.